EGL surfaces that feed a video encoder cannot be recorded, because the chosen EGL config carries no recordable hint. Also, when window surface creation fails, the already-initialized EGL display and context leak. Recording should work when requested, and failures should clean up.

Today the config attribute list asks for zero depth and stencil and an OpenGL ES 3 renderable type, and nothing more. On Android, a surface that backs a MediaCodec or MediaRecorder input normally needs a config with EGL_RECORDABLE_ANDROID set. Without it, eglChooseConfig can return a config the encoder's surface rejects. I'll add EGLExt.EGL_RECORDABLE_ANDROID to the list, driven by a recordable flag: 1 when recording is wanted, 0 otherwise. This keeps on-screen-only use unchanged. I still need to check that a recordable value actually reaches this code from the callers.

The second problem is failure handling. eglCreateWindowSurface is called and then checkError runs, and by then the display and context are already set up. If that check throws, nothing releases them. Rather than adding cleanup to every caller, I'll check the error right after creation inside a try, call release() on a RuntimeException, and rethrow. The existing checkError after the block stays. release() has to cope with a partially built state, probably including a surface that was never created, so I need to check that. A test should confirm that a failed window surface creation leaves no display or context behind and still propagates the exception. It should also confirm that a recordable request selects a config with the recordable attribute.